The random-drink click listener still uses outdated names for the home fragment it belongs to, for the data-ready state, for the wait dialog and for the sound player's media-player field. The rest of the app has already moved on, with HomeFragment as the host. The listener should match those current names so the project builds again, with the random-drink button behaving as it does now.

Today RandomDrinkClickListener holds a MainFragment host. On a click it checks the service state against DataState.READY. When ready, it sets host.running, remembers the view, shows the finding dialog and hooks a ShakerCompletionListener onto the shaker clip through the player wrapper's mediaPlayer field. Otherwise it sets pendingRandomClick, creates a WaitDialogFragment2 if host.waitDialog is null, and shows it with the "WaitDialog" tag. HomeFragment now declares its waitDialog with the current dialog type and casts to that type when it restores the dialog under the same tag. So the listener's host type, the state enum, the dialog class and the player field all have to follow the current names, or the listener won't compile against HomeFragment.

Java has no type aliases, so keeping the old names alive through thin shim classes would leave two names for the same thing. That would also break the waitDialog field assignment, since it expects the current type. A straight rename is cleaner, and the control flow stays exactly as it is. FragmentShowTask has the same host, state and dialog references and needs the same update. The browse loaders move to the current state enum and image-option methods. The sound player's field rename probably affects other callers too, which still needs a look. A test should check both paths. When data is ready, a click starts the shaker and attaches the completion listener. When it isn't, a click sets pendingRandomClick, reuses any existing wait dialog, and shows it under "WaitDialog" so HomeFragment can restore it.